In the profile settings screen, the four fields that hold height and weight in both unit systems have names that don't say which unit they hold. `heightValue` and `weightValue` are always metric, and `heightAlt` and `weightAlt` are always imperial. The names suggest "current value" versus "alternate value", which is wrong whenever the user is in imperial mode. The unit-switching listener reads and writes these fields, and expressions like comparing a local `heightValue` against `owner.heightValue` are hard to follow. The fields should be named after the unit they hold, with no change in behaviour.

The fragment keeps each measurement twice as integers. `heightValue` and `weightValue` hold the metric figures, and `heightAlt` and `weightAlt` hold the imperial ones. When saved data is loaded, the metric case stores the raw values in the first pair and the converted values in the second. The imperial case converts height and weight to inches and pounds, stores those in the "Alt" pair, and converts them back into the "Value" pair. The restore-defaults path parses the four default string resources into the same slots in both modes. So the pairing is fixed by unit, not by which mode is active. Only the Javadoc on each field says so; the names don't.

The confusion is worst in the switching listener, which compares the text in the edit field against the stored counterpart. That comparison lets it swap back to the stored value instead of reconverting and losing a unit to `(int)` truncation. In the metric branch, the height local is called `heightText`, probably to avoid sitting next to `owner.heightValue`. The weight local is called `weightValue`. In the imperial branch, the code reads `heightValue == owner.heightValue`, where the left side is whatever is in the field and the right side is the stored metric number. Reading it correctly means keeping the field comments in your head.

I'll rename the fields to `heightMetric`, `weightMetric`, `heightImperial` and `weightImperial`. I considered leaving the names and expanding the comments, but the comments already state the units. The problem is at the use sites, which are in another class. I also considered renaming only "Alt" to something like "Other". That keeps the false idea of current versus alternate, since in imperial mode the imperial pair is the current one. Naming by unit matches how every assignment already treats them.

The fields are package-private and the listener reaches them through `owner`, so the listener must change in step. I'll update every read and write there, plus its class comment that lists the pairs. Once the fields no longer share a name with the locals, I can rename the metric-branch `heightText` to `heightValue` for consistency with the other branches. Any other references in the project, such as save or validation code, still need a search before I'm done. A missed one will fail to compile rather than misbehave, which makes the rename low-risk.

Behaviour must not change. Each assignment keeps the same right-hand side and the same `(int)` truncation, and each comparison keeps the same pairing. In the imperial-to-metric branch, the field is compared against the imperial copy and the metric copy is restored; the reverse holds in the other branch. The exact `==` between a parsed double and an int still relies on the listener only writing whole numbers. The empty-field guard and the possible `NumberFormatException` on non-numeric text remain as before. Renaming doesn't touch them.

A test should pin down the round trip. Load a metric profile, switch to imperial and back, and check that both fields show the original metric integers rather than a drifted value. Do the same starting from imperial. A second case should edit the field while in one mode and then switch. That confirms the listener overwrites the correct unit's slot and shows the converted, truncated figure. Those checks would catch a swapped pair, the one mistake a rename like this could introduce.